When a book is dropped on another book or on a category in the shelf grid, the page-turn animation has to start its curl from where that item actually sits on screen. Today the adapter cannot report where an item is drawn. The animation layer needs that rectangle, and it should come back empty when the grid is not showing the item.

The adapter builds item views in getView, but it does not keep any reference to the parent it is drawn into. Anything outside the grid knows items only by index, not by position on screen. The new page-turn layer starts each curl from a point, and it gets that point through the adapter. So the adapter needs a way to map an index to a rectangle. I'll store the ViewGroup passed to getView in a field whenever getView is called. Then a getItemRect(position) method can take the child at that index and fill a Rect with getHitRect. That rectangle is in the parent's coordinates, which is probably the space the overlay works in.

This assumes the child's index in the parent equals the adapter position. That holds for a grid that lays out every item. It probably fails if AdapterView2 recycles children or offsets them for scrolling, so that needs a check. If there is no parent yet, or no child at that index, the method returns an empty Rect rather than null. Callers then don't need a null check, but they must treat an empty rect as "not shown". A test should pin three cases: an empty rect before anything is shown, the child's hit rect after layout, and an empty rect for an index out of range.